In RemoteFile.getParent, the local variable that holds the parent path is named `end`. That name says nothing about what the variable contains, and it makes the method harder to read and maintain. The wanted outcome is a clearer name, with the method's behaviour left exactly as it is.

Today getParent returns null when pathValue is set. Otherwise it takes location.getEscapedPath() and finds the last SEPARATOR before the final character by searching from path.length() - 2. It keeps the substring up to and including that separator, returns null if the result is one character or shorter, and otherwise URI-decodes it, ignoring URIException. The variable holding that substring is called `end`, yet it is the front of the path, the parent, not an end. That misleads anyone reading the method next to endIndex.

I am renaming `end` to `parent` at every use and touching nothing else: same indices, same length check, same swallowed exception. This is a rename of a local variable only, so no callers or other files need changes. Existing tests of getParent should pass unchanged. They are worth keeping, covering the root path returning null, a nested path keeping its trailing separator, and escaped characters being decoded.